On the About screen, the ringtone preview stops by itself after 9 seconds and the button goes back to its play image. That reset runs on a background timer thread and rebuilds the button there, outside the thread that runs the scene. It can collide with drawing and touch handling. The reset should take effect only on the scene's own thread. Separately, saving the ringtone should register it with the system whenever the file is newly written, so it shows up as a selectable ringtone. Tests should cover both.

Today the preview's end is a `TimerTask` scheduled for 9 seconds on `mRingtoneEndTimer`. Its `run` calls `stopSound`, `realesAllSounds`, clears `mPlayingRingtone` and calls `swapPreviewBtn`, all on the timer thread. So the scene's nodes and its flag change from a thread that does not draw or handle taps. A press at the same moment could see a half-swapped button. I want the task to post that same body through `CCDirector.theApp.runOnUiThread`, which is the thread that runs the scene. I prefer that to locking around `swapPreviewBtn`, because everything else that touches the button already runs there. While I'm in this code, a new press in the second between the ringtone's end and the song's return should cancel `mContinueMusictimer`. Otherwise the song restarts over the new preview.

The existing AboutMovieTest flow deletes the ringtone file before each of two saves. That makes every save a new file, so I can assert that the count of insert statements on the shadow content resolver equals the save number. That pins one registration per new file. The save code itself still needs a look to confirm it inserts only when the file is new.

For the thread change, the new test taps preview and keeps driving the scene with `Host.run` until about 8.5 s. It then sleeps to roughly 9.5 s without running the scene's thread. While that thread is held, `mPreviewRingtoneBtn` must still be the same stop node. After one `Host.run(0.1)`, `mPlayingRingtone` must be false and the button must be a different node. That proves the swap waited for the scene's thread. The margins around 9 s are probably wide enough to avoid flakiness, but they are wall-clock based.